The inventory callback adapter does not reach the fragment's real handlers. It calls static pass-through helpers on InventoryFragment, such as onOfflineTransactionsCount, onDraftOrderCountChanged and onProductsCount, which no longer fit the fragment. The three callbacks (offline transaction count, draft order count, product count) should go straight to the fragment's own logic, so the refresh check, draft-order visibility and item count display keep working.

InventoryCountCallbacks implements three listener interfaces. Today each one forwards through a static helper on InventoryFragment and passes the stored fragment along. The fragment's own methods that do the work are private: handleOfflineTransactionsCount, which blocks a refresh while drafts exist; updateDraftOrderVisibility; and showMaterialsCount. So the adapter can't reach them unless a static shim exists. I'll make those methods package-private and have the adapter call this.fragment.handleOfflineTransactionsCount, updateDraftOrderVisibility and showMaterialsCount directly. Keeping a static shim per callback would only add indirection.

The same pattern appears in InventoryListObserver, InventoryToolbarCallbacks and MultiCallbackForwarder. Their targets also need package-private access, including childFacilityId, navController, getOfflineTransactionsCount and getChildFacilityMaterials. The onChanged cast to Integer stays the same, and a null count still falls through the null checks inside the fragment. A test should confirm that each callback reaches the right handler and that a positive offline count still shows the blocking dialog.